When an EagleEye command fails to write and save the config file because of an IOException, the player still sees the success message and only a stack trace lands in the server log. The player should be told clearly that the command failed, matching how other save failures are reported.

In the command handler, the IOException catch around writing the config only calls e.printStackTrace(). The comment there admits that, unlike the other save failures, this path leaves the player with the success message. So a command that did not save reads to the sender as if it worked, and they have no reason to look at the log.

Other save failures in this class already print a red block to the sender: a critical-error header, a line naming the failing step, a pointer to server.log and ValidServ, then a footer. I'll send that same block here, labelled "step 2: writing and saving config file", and keep the stack trace for the log. I'd rather reuse the existing wording than invent a new style. I still need to check that the success message after the try block doesn't also fire once the error is shown, and what the surrounding flow does. A test should force the write to fail and assert that the sender gets the red error lines.